The RidesModule factories, including the one that builds ConfirmView through provideRideFood, declare their main dependency as an opaque `mi0.a_2` type. They also null-check the result through an equally unclear `hi0.b_2.f`. Anyone reading or wiring these factories cannot tell that the dependency is an RxJava `CompositeDisposable`. The factories should state that real disposable type, and the result check should go through Dagger's Preconditions, so the dependency graph reads clearly and matches what the module methods take.

Right now RidesModuleProvideRideFoodFactory holds a `ck0.a_2<mi0.a_2>` as mainProvider and takes the same type in its constructor and in `create`. Its static `provideRideFood` accepts a `mi0.a_2 mainDisposable` and wraps the module call in `hi0.b_2.f`. The parameter is already named mainDisposable, and the RidesModule provide methods probably take a CompositeDisposable, but the declared type hides that. I want the field, constructor, `create` and static method all to use `io.reactivex.disposables.CompositeDisposable`. The wrapping call becomes `dagger.internal.Preconditions.f`, which probably does the same non-null check on the returned value. I use fully qualified names instead of adding imports so each signature change stays local and readable.

The same pattern repeats across the sibling factories: ride history, tracking, rating, booking and the three-argument food-order factory, whose Javadoc also names the old type. All of them have to change together, or the component wiring that passes a single provider into each `create` stops compiling. Whatever supplies that provider, probably the generated component, also needs a look so it hands over a `ck0.a_2` of CompositeDisposable. A test should build each factory with stub providers and check two things: `get` returns the module's object, and a null return from the module still fails the precondition check.